The boolean field in the InternetBooster2 activity that controls whether a tap on the main button starts a boost is called just `flag`. That name says nothing about its purpose, so the click logic is hard to follow. It should have a self-explanatory name, with behavior unchanged.

The field starts out true. In onClick, when the view is button_main, the boost branch (decoding the neton drawable and so on) only runs while the field is true. After scheduling a runnable with a 15000 ms delay, it sets the field to false, and then another delayed runnable is posted. A reader has to trace all of that to learn what `flag` means: it gates whether a boost may start right now. I'm renaming it to canBoost so the condition in onClick reads as what it does.

This is a pure rename. The initial value, the check and the assignment stay as they are, and the semantics are identical. I still need to search the file for any other reads or writes of the field, probably inside the delayed runnables that reset it, and rename those too so it still compiles. No other file changes. There is no new behavior to test, beyond checking that repeated taps still behave exactly as before.